Several variable names in the mortgage calculator no longer describe what they hold, which makes the code misleading to read and maintain. The detail screen has the clearest cases: a "height" that is really a web view scale, a "final" payment that is the sum of all payments, a "prefix" that is a complete preference key, and an "email" intent that goes to a general share chooser. Related screens have the same problem. I want names that say what each thing is, and redundant casts cleaned up. Behaviour, calculated figures and saved user settings must not change.

The detail activity works, but several names mislead. In onCreate, `webviewheight` takes the display width divided by 320, times 100, and is passed to `setInitialScale`. It is a scale percentage and has nothing to do with height. In the summary calculation, `finalPayment` is the monthly payment multiplied by whole years times 12. That is the total repaid, and it feeds the "Total Repayment" and "Total Interest Paid" rows, so "final" suggests the wrong thing. The stress test uses `strIRate`, `strFinalPayment` and `strIncome`. The "str" reads like "string", and the payment is a monthly figure, not a final one. I will rename these to `initialScale`, `totalPayment`, `stressInterestRate`, `stressPayment` and `stressIncome`.

The preference field `savedMortCalExDetailShowCNYPrefix` is the trickiest rename. Next to it, `savedMortCalExDetailAmountCheckedPrefix` really is a prefix, probably combined with an index up to `savedMortCalExDetailAmountCheckedMaxIndex`. The ShowCNY one is passed straight to `putBoolean` and `getBoolean` as the whole key. I will call it `savedMortCalExDetailShowCNYKey`, but its string value stays "savedMortCalExDetailShowCNY". If the value changed, every user's saved Show CNY choice would silently reset to the default of false. Only the Java identifier changes, and I will update both the setter and `getShowCNY`.

The share method builds an `ACTION_SEND` intent named `email` and wraps it in `Intent.createChooser` with the "Share via" title, so the user can pick any app. `shareIntent` describes that honestly. In the list adapter's ViewHolder setup, the `(View)` casts on `findViewById` do nothing, because it already returns a View. I will drop those and keep the `(TextView)` casts, which do narrow the type.

The same cleanup applies to the neighbouring classes so the naming stays consistent:

- **Main fragment:** the `(View)` casts on the `layoutMP`, `layoutPrice` and `layoutYears` lookups go.
- **Number-to-words helper:** `feetInWords` holds one three-digit group's words, so it becomes `groupInWords`. `getHundreds` takes `fourDigitNumber` although its doc says it accepts up to three digits, so the parameter becomes `threeDigitGroup`. `tailText` actually holds the hundreds part, so it becomes `hundredsText`.
- **Custom layout:** `height` is the display's height in pixels, and it sits awkwardly beside `getHeight()`, so it becomes `screenHeight`. The `oldHeight` local in `onMeasure` is never used, so I will remove it.
- **"More" screen:** `checkedItem` marks rows that behave as checkboxes, which `selectedItem` already separates from whether they are ticked, so it becomes `checkableItem`.

I am choosing plain renames over restructuring, such as pulling the stress test into its own method or moving the preference keys elsewhere. The goal is readability with zero behaviour change, and a rename-only pass is easy to verify. The stress-test constants (plus 3 points, divide by 0.55) and the comments explaining them stay exactly as they are. I will still check the rest of the project for any other reference to the renamed fields, such as the ShowCNY field being read from another class. The compiler should catch any I miss.

For verification, I want a test or manual check that the stored preference key string is still "savedMortCalExDetailShowCNY". A value saved before the change should still be read back as true afterwards. The summary rows should show identical numbers for a fixed input. The worked example in the comment (3,000,000 at 5.5% over 30 years) should give a stress payment of about 23,067 and a minimum income of about 41,941 at the 8.5% test rate, not the comment's 17,034 and 30,970, which are the figures at 5.5%. Keyboard show and hide detection in the layout should behave as before.